The complementary-food record screen is out of step with the shared code the other diary record screens now use. It still refers to an old filter package, a food-only adapter, old user-id, request and result helpers, and a status-bar setup written as an unclear chain of short calls. The screen should use the same shared building blocks as the sleep, diaper and height/weight screens. That way it builds against them and behaves the same way: the same status-bar look, food chips that fill the input, create and update requests, and success and failure feedback.

Today the activity imports MaxLengthInputFilter from app.filter and builds its five-column food grid with adapters.FoodAdapter. It styles the status bar through k0, m0 and G on ImmersionBar, and it is unclear what those names mean. On submit it fills a RecordData. When editing, it keeps the event's mid, userId and babyId and sets lastUpdateUserId from getLoginUserId(). A new record takes the current user and the intent's babyId. It then calls HttpUtils.buildParams and HttpUtils.request against "/memos/update" or "/memos/create/". If is_success == 1 it calls onSubmitSuccess, any other value passes data.msg to onSubmitFailed, and a transport failure calls onRequestError. The sibling screens are moving to one vocabulary: app.input.MaxLengthInputFilter, currentUserId(), HttpUtils.toParams, HttpUtils.sendPost with the activity as first argument, and onRecordSaved, showMessage and onRequestFailed. This screen has to follow, or it drifts from the shared base and helpers.

I'm not keeping a food-specific adapter. I'm moving the grid onto the generic OptionAdapter, which the diaper screen already uses for its string options, and passing -1 as the second argument. That is probably the initial selected position, so no chip starts highlighted. I still need to confirm that OptionAdapter offers the setOnItemClickListener signature with the position argument, because the click handler appends the tapped food with a full-width comma and must keep working unchanged. For the status bar, the readable statusBarColor(R.color.color_F7).statusBarDarkFont(true).init() chain makes the intent plain and matches the other activities.

The edit/new split stays as it is. Editing still keeps the original owner and baby and records only the current user as lastUpdateUserId. The type string "Complementaryfood", babyFood, startTime and remarks are filled exactly as before. The success check is still is_success == 1, and every other value still surfaces the server's msg, now through showMessage. I should check that DiaryActivity really provides currentUserId, onRecordSaved, showMessage and onRequestFailed. I should also check that HttpUtils.sendPost takes the activity plus the same success and failure lambdas, since the other record screens depend on the same contract.

A test should pin down the following. Tapping a food chip appends its text to the input, separated by the full-width comma. A new record posts to "/memos/create/" with the current user and the intent's baby. An edit posts to "/memos/update" with mId, the original userId and babyId, and lastUpdateUserId set to the current user. A response with is_success of 1 leads to the saved path, any other value shows the returned msg, and a request failure reaches the failure handler.